The server request handler has redundant casts wherever it reads configuration values. Reading vs.nginx, vs.view and vs.cmd.format from the system properties wraps each call in a String cast that adds nothing, so the IDE or compiler warns about it and the code is harder to read. I want these handlers free of those casts while behaving exactly as before: the same folder paths, the same nginx prefix in responses, the same format command. This matches the redundant-cast cleanup going on in other classes, so the warnings stop hiding real problems.

In the getVideoStreams, getVideoFolder and the two dash-channel cases, the handler reads vs.nginx and sometimes vs.view through SystemConfig.sysProp.getProperty and casts each result to String. lftsFormat does the same with the two-argument form, which supplies "formatLtfs.bat" as the default for vs.cmd.format. sysProp is probably a java.util.Properties or something like it, whose getProperty is already declared to return String. If so, the cast only restates the type. The compiler accepts it, but it shows up as a redundant-cast warning.

The fix is to delete the casts and leave everything else alone. I considered adding a small typed helper on SystemConfig for reading these keys. I decided against it because it widens the change for no gain: the existing call already returns the right type, and a new wrapper would be one more thing to keep in step. I also won't add null checks or defaults here. That would change behaviour, and the goal is a pure cleanup. The same kind of tidying is happening in the AVR reader, where a short cast on a byte read is dropped, and in FileCopyRunner, where the casts on selectRecord results go. Keeping this file's change just as narrow keeps the whole effort consistent.

The main edge case is a missing key. If vs.nginx or vs.view is absent, getProperty returns null. A String cast of null is also null, so removing the cast does not change what reaches new File or responseNode.put. The defaulted call in lftsFormat still falls back to "formatLtfs.bat" exactly as now. If sysProp turns out to be declared with a different type, for example one whose getProperty returns Object, the code would stop compiling. Compiling the project settles that question right away.

No runtime logic changes, so the check is that the project compiles without the redundant-cast warnings in this class. Existing behaviour should be confirmed unchanged. getVideoFolder should still return the configured nginx folder. The dash cases should still resolve files under the vs.view directory. Formatting should still build the command from vs.cmd.format, or its default, followed by the volume.